The MusicPlayer field called `config` is misnamed. It holds runtime playback state: whether music is playing, paused or on, the elapsed time and the phase. It also holds the step count and retries values copied from the options. Rename it to `state` so readers stop mistaking live flags for static configuration, and update every caller.

MusicPlayer exposes a public PlayerFlags field named `config`. Its contents change constantly. `play()` sets `isPaused`, `isOn`, `playing`, `phase` and `elapsed`. `pause()` clears `isPaused`. Game's frame logic compares `elapsed` with `lastFrameTime` to stop a non-looping track. In GameCanvas, the code around entering and leaving a pause reads and flips `playing` before calling `pause()` or `play(true)`. The name suggests settings, which misleads anyone reasoning about the pause and resume logic. I am renaming the field to `state` rather than splitting PlayerFlags into separate settings and runtime objects. Splitting would touch OptionsScreen's writes of `stepCount` and `retries` and change structure for little gain. A plain rename keeps behaviour identical.

Because the field is public, every access must change in the same step. That covers GameCanvas's two pause and resume sites, Game, OptionsScreen, and the tests that read `stepCount` and `retries`. I will still search the rest of the project for any remaining `.config` uses on MusicPlayer. No new test is needed. The existing SettingsStoreRulesTest and TitleMenuTest assertions, updated to the new name, should pass unchanged, which confirms the values still flow from the options into the player.